An artist's page shows only the first few items of each shelf, and there is no way to open all of an artist's songs or albums. Each shelf that has more items should open a page listing all of them, loading further pages as the list scrolls. The artist page's Shuffle should play the artist's songs.

Right now each artist section is drawn by SearchScreens.section, and tapping an item only opens an album page. ArtistPage.Section keeps just a title and its items, so the browse id and params for the shelf's full list are dropped and nothing can lead to them. I'll add moreBrowseId and moreParams to Section. A shelf that has them gets a clickable title. A song shelf routes to artist/{id}/songs and an album shelf to /albums. Any other shelf, including one with no items, goes to /items with the browse id and params in the query. The new view model loads the first page once. For the songs and albums routes it fetches the artist again and takes the first matching section that has more items, so those routes stay short. loadMore appends the next page by its continuation and skips the call while a load is running. The screen also needs routing and an ArtistItemsScreen.

In the playback test I want to pin down that Shuffle on Marla Fenwick's page starts one of the five songs shown there and queues exactly five items. The pages test checks that the Songs title opens a list past the first five, such as "Ember" and "Riverbank", which shows the continuation loaded.